The personal data screen's view model no longer compiles. The project is moving from the old support-library data binding to AndroidX. The user model classes, GlideCircleTransform and NeoToast now live in the shared baseres module. The Glide library has also been upgraded, and its builder expects the bitmap mode to be chosen before the source is given. PersonalDataActViewModel needs to build against these new locations and APIs, with the same behaviour as before. Users must still see the circular avatar with its placeholder and error icon, and the placeholder must come back when an upload fails.

PersonalDataActViewModel still imports ObservableBoolean and ObservableField from android.databinding. It pulls Avatar and User from the app's model.user package, GlideCircleTransform from the app's utils, and NeoToast from view.widget. Across the project those types are being repointed to androidx.databinding and to the baseres packages (baseres.model.user, baseres.utils, baseres.widget), so these imports no longer resolve here. The sibling view models in the mine and login packages are getting the same import rewrite. I'll keep this file consistent with them and not introduce re-export shims in the old packages.

The Glide calls are the other break. Both the user-avatar load and the fallback after a failed upload call load(...) first and asBitmap() second. With the Glide version the project is moving to, asBitmap() has to be chosen before load(...), so I'll swap those two calls in both chains. The rest of each chain stays exactly as written: the placeholder and error drawables, the disk cache strategy, dontAnimate and the GlideCircleTransform. I should still check that each of those builder methods exists with the same meaning on the new request builder. The "https:" prefix on the avatar URL remains as it is, and so does the comment noting that any gender other than "female", including null, shows as male.

ProfileViewModel and MeFragmentViewModel make the same reordering, so all avatar loads match. For verification, the first check is that the module compiles. Then, on a device: a logged-in user's avatar shows as a circle with upload_icon while loading and on error. A failed upload shows the "上传头像失败，请重试" toast and resets the image to the circular upload_icon. The gender toggle and any NeoToast uses behave as they did before.